The profile setup screen still points at the old SDK entry class and the old image-loader package. Both are moving, as the SDK class gets a new name and the image loader moves into a shared utility library, so the screen would no longer build. It should use the new locations and still pre-fill the profile form from the user object as it does today.

Today `MegoUserProfileSetUpNew` imports `com.syrofen.activities.SDK` and `com.syrofen.megoauth.imageloader.ImageLoader`. In `fetchInfo()` it calls `SDK.getInstance(this, null).getUserObject()` to seed `profileBuilder` before running `checkBasic`, `checkGeneral` and `checkAddress`. The SDK class is being renamed to `MegoUserSDK_`, with the same constructor, `getInstance` signature and singleton logic. The image loader now lives under `com.ralveren.utility.ImageLoader`. Because the old references will no longer resolve, this screen has to follow them.

I'm only updating the references. I'm not adding a compatibility alias or wrapper, because one entry class is clearer than two. The call keeps passing a null `IAdvanceHandler`. The renamed class's new error callback in `updateProfileDetails` checks `responseHandler` for null first, but I still need to confirm that a null response handler is fine on the paths this screen uses. `getInstance` still builds a fresh instance whenever `meUserSDK` is null, so `getUserObject()` behaves as it did. I also need to check that the relocated `ImageLoader` keeps the constructor and methods this screen calls, and that other callers of the old names get updated too. A test should confirm that the screen builds and that `fetchInfo()` still fills `profileBuilder` from `getUserObject()`.